When loading a raffle on the player pickup-prize screen fails, the error is reported globally instead of failing the stream. The promised single retry never happens, and the user gets no proper error. Loading failures should retry once, and if loading still fails, show a parsed error message.

Right now, inside the map that unwraps the raffle response, a failed result schedules a "Retrying once" message through delayFunctionWithLooper. It then calls RxJavaPlugins.onError with a Throwable. That only hands the error to the global handler. The map keeps going and reaches it.raffle!!, which probably throws a NullPointerException anyway. So the retry(1) further down is triggered only by accident, if at all, and the global handler may crash or log. On top of that, subscribe has no error consumer, so a final failure after the retry becomes an OnErrorNotImplemented and goes to the plugin handler too.

I'll throw an Exception("Error loading raffle.") directly in the map. That fails the stream with a clear message, retry(1) resubscribes once as the comment says, and the RxJavaPlugins import can go. I'll also give subscribe an error callback that calls viewState.showError(errorParser.parse(e)).

A test should check that one failed load resubscribes exactly once. It should also check that two failures end in showError, not an undelivered error.